The event-bus helper has misleading method names. BusHolder.post registers a subscriber and BusHolder.emit unregisters one, yet both are documented as posting events. Callers in MainActivity and elsewhere read as if they publish themselves as events. The names and docs should say what actually happens.

Today BusHolder.post(Object event) calls bus.register and BusHolder.emit calls bus.unregister. Each wraps any RuntimeException in a BusException. The Javadoc on both says "Pass an object to the bus instance" with a parameter named event. MainActivity calls post(this) in onCreate and emit(this) in onDestroy. Anyone reading that would think the activity posts itself as an event, when it is really subscribing and unsubscribing. LoginActivity, UserInfoActivity and MainFragment use the same pair, and MainFragment's comment repeats the wrong name.

I am renaming the methods to register and unregister, matching the Otto Bus calls they wrap. The parameter becomes subscriber, and the Javadoc describes registration. I am not adding aliases, because old names that lie would keep the confusion alive. Behaviour stays the same, including the BusException wrapping and MainActivity's try/catch around unregister. Every call site, and MainFragment's comment, needs updating. Any other callers of post or emit need a search. Because this is a pure rename, the compiler is the main check. A test could confirm that a registered object receives events and stops receiving them after unregistering.